When a player attached with the bouldering item stops using it without releasing the use button, for example by switching hotbar slot, they stay stuck. Their stored boulder position, attached tag and no-gravity state remain set. Interrupted use should detach the player cleanly, the same as a normal release.

Attachment marks the player with the "appliedscience_attached" tag, a "boulder_pos" entry in persistent data, and no gravity via m_20242_. The cleanup probably runs only on the release path. Forge calls onStopUsing for any stop, including a hotbar switch that never triggers a release, so the player is left floating and tagged. I'll override onStopUsing so that when the living entity is a Player carrying the attached tag, I remove "boulder_pos" from persistent data, drop the tag and turn gravity back on.

I check for the tag first so I don't re-enable gravity on players who were never attached. Otherwise I could override gravity that something else has turned off. On a normal release, onStopUsing probably fires as well. That is harmless, because the release cleanup should already have removed the tag, so this guard skips it. A test should switch slots mid-climb and then confirm that gravity is back, the tag is gone and the position is cleared.